The comparator's range ordering gives the wrong result: shorter ranges should come first, as its own comment says ((2, 5) against (1, 10) gives -6), but they don't. Sorting segment or link items where several lack a timestamp is also inconsistent and can make sorting fail.

In the range branch, the chain reads as "second end minus (second start .let { … } .let { it })". Kotlin binds the `.toInt()` and `.let` calls tighter than the subtraction, so the lambda's length difference gets subtracted from the second pair's end. The result is neither the documented difference nor a consistent ordering. Wrapping the first subtraction in parentheses makes `.let` apply to the whole expression. The lambda ignores its receiver and returns the first range's length minus the second's, which matches the comment. I keep the odd `.let` chain and only fix the grouping, so the change stays minimal.

In the `SegmentData` and `LinkParser` branches, a null `first.timestamp` always returns -1. With two null timestamps, compare(a, b) and compare(b, a) are both -1, which breaks comparator symmetry and can make a sort throw a contract violation. Returning 0 when both are null keeps nulls first and non-null timestamps in descending order. Tests should check that (2, 5) vs (1, 10) gives -6, that two null timestamps compare as 0 both ways, and that a list with several nulls sorts without error.